The crop screen's trim strip is only tested with a single clip. Nothing checks what happens when the same strip is pointed at a second video after it has already shown the first one's thumbnails. If the strip kept the old frames, or never replaced them, users would see the wrong video while trimming, and no test would catch it. I want a test that loads one clip, then a different clip on the same strip, and confirms that the strip ends up showing the second clip's own key frames. The existing thumbnail test should stay readable while this is added.

The existing test, theTrimStripShowsTheClipsKeyFrames, builds its fake video inline. It writes a 1024-byte file to the cache directory and registers an AVC track of 320 by 240 with a 20 s duration through ShadowMediaExtractor. It then adds a red key frame at 0 and a blue frame at 20_000_000 µs through ShadowMediaMetadataRetriever. The blue frame marks the end of the key list. Next it launches CropVideoActivity with an AlbumMedia for that path and checks that every child ImageView of the strip shows red at its centre. That covers the first load only. Nothing covers calling ThumbnailView.loadThumbnails a second time on a strip that is already populated, which is where stale frames or a dropped reload would show up.

A second test needs the same fake-clip setup twice, with a different fill colour each time. So I am pulling the setup into a helper, clip(name, color), that returns the file. The first test then calls it with red, and its behaviour stays the same. Each clip keeps the blue end mark, so the key-frame list ends the same way for both clips. Using distinct file names, "first.mp4" and "second.mp4", keeps the shadow registrations apart, because they are keyed by path.

The new test, aSecondClipLoadedOnTheSameStripShowsItsOwnKeyFrames, first launches the activity on a red clip. It takes binding.thumbnailView and waits until every thumbnail is red. Then it calls strip.loadThumbnails with a green clip's path and a no-op callback. Finally it waits until every thumbnail is green. The key point is that the existing allShown(strip) is not enough for the second half. Right after the reload, the strip may still be full of the first clip's bitmaps, so a presence check could pass immediately and prove nothing. I am adding an overload, allShown(strip, color). It first defers to the existing check, then requires the centre pixel of each child's bitmap to equal the expected colour. Green versus red makes a stale frame fail clearly.

Thumbnail extraction probably runs off the main thread, so idling the looper once is not reliable. The settle helper loops up to 200 times and stops early once the colour condition holds. Each pass sleeps 50 ms of real time so background work can progress, then idles the main looper for 100 ms so posted results are delivered. I chose this over a single long idle because the test then finishes as soon as the frames land. It still gives a bounded wait before the assertTrue fails with a message naming which clip never showed.

There are edge cases I am deliberately handling. The first clip's assertion is kept, so a failure to show the initial frames is reported as that, not blamed on the reload. Children without a BitmapDrawable would throw a cast error inside the colour overload, but the existing allShown(strip) check runs first and is probably meant to guard that; I should confirm what it checks. The child count can change between loads, so the colour loop reads getChildCount at the moment it runs instead of assuming a count.

No production code changes here. The test pins down one contract: after a second loadThumbnails on the same ThumbnailView, every visible thumbnail comes from the new clip, and none is left over from the old one. If ThumbnailView caches by position or ignores a reload, this is where it should surface.